The UI utility classes still refer to Compose runtime and UI types through short local names: runtime.Composer, runtime.RecomposeScope, composable.ComposableLambda/ComposableLambdas, and ui.Modifier with a lowercase companion field. The rest of the code base is moving to the real androidx.compose runtime and UI types. This file has to use them too, or it won't compile or link against the actual Compose library. The icon slot fields, the titled-content composable and its restart scope need to keep behaving exactly as they do now. The only difference should be that they resolve to the genuine androidx types.

Right now AppUiUtils holds six static slot fields (homeIconSlot, settingsIconSlot, searchIconSlot, menuIconSlot, filterIconSlot, closeIconSlot). Each one is built as a ComposableLambda from an integer key, a renderer instance and a false flag. showTitledContent pads the content with SizeModifiers.padding(Modifier.companion, ...). It wraps the title in ComposableLambdas.composableLambda and passes that to ComposeSurface.showSurface. At the end it takes a RecomposeScope from composer.endRestartGroup(). All of these types come from short packages such as runtime, composable and ui, not from the real Compose library.

The problem is that those names don't match what actually exists at runtime. Other files are already switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, RecomposeScopeImpl and androidx.compose.ui.Modifier. This file has to follow, or it references classes that no longer line up with the rest. In particular, Composer.endRestartGroup() in the real runtime returns a scope type, and I'm typing the local as RecomposeScopeImpl to match the other converted files. I should confirm the real return type is compatible with that declaration and with the updateScope call that follows.

The fix is a mechanical retyping. ComposableLambda becomes ComposableLambdaImpl, with the constructor arguments unchanged: the same keys, the same renderer instances, the same false tracking flag. ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda, with the same key 875329526 and the same composer argument. Modifier.companion becomes Modifier.Companion, because that's how the Kotlin companion is exposed to Java. I'm deliberately not restructuring the dirty-mask arithmetic. The ((dirty << 3) & 7168) | 6 expression and the 244 default mask, and the start/endReplaceableGroup pair with key 740393153, stay exactly as they are. Changing them would alter slot-table positions and skipping behaviour, not just names.

One thing to watch: ui.StateOwner stays imported from the old package, and SizeModifiers.padding returns it. So I'm assuming padding accepts an androidx Modifier as its receiver argument now. That needs a check in SizeModifiers. The same goes for ComposeSurface.showSurface: its first parameter has to accept whatever ComposableLambdaKt.composableLambda returns, and its composer parameter has to be the androidx Composer. If any of those helpers still declare the old types, this file won't compile until they are converted too. Other files in the same effort are converting their own references, for example ComposerEmpty.EMPTY to Composer.getEmpty() and MutableValueHolder to MutableState.

Edge cases are limited because no logic changes. Still, the lambda keys must stay identical, because Compose uses them for group identity. The slot fields must stay static, non-tracking instances. The skip path that calls composer.skipToGroupEnd() and reuses the incoming content must still hand the same argument to the restart scope.

For testing, I want a compose test that renders showTitledContent with a title and a content lambda. It should check that the title text and the content both appear, and that a recomposition with unchanged arguments skips without errors. A simple check that each icon slot field is a non-null ComposableLambdaImpl and can be invoked inside a composition would catch any mismatch between the renderer types and the real lambda interface.